Loading external subtitle files that sit next to a local video has to keep working now that the shared suspend-lambda class it relies on is a plain two-argument function rather than a Kotlin suspend function type. The scan should still run off the main thread and return the list of subtitle URIs.

Right now `MediaMetadataLoader` hands a `SwitchSuspendLambda` of kind 9 straight to `withContext(Dispatchers.Default, …)` as its block, which only compiles while that class is a `suspend (CoroutineScope) -> List<Uri>`. The class is now a `SuspendLambdaBase` and a `Function2<Any?, Any?, Any?>` that takes the scope and a continuation explicitly. So the call no longer compiles, and the typed result is gone.

I'll keep the `Dispatchers.Default` hop and call the lambda inside `suspendCoroutineUninterceptedOrReturn`. There I pass the `withContext` scope as the first argument and the raw continuation as the second. If the body returns `COROUTINE_SUSPENDED`, the intrinsic waits for the resume. Otherwise its value comes back directly, and I cast it to `List<Uri>` with an unchecked-cast suppression. The constructor arguments and kind 9 stay the same.

A test should check three things: sibling subtitle files are found, a playlist URI still gives an empty list, and an unresolvable path also gives an empty list.